The logged-in screens (campaign creation, profile list, profile and task description) each carry their own copy of the same setup: the toolbar and status-bar colour, the Google sign-in client and session check, and the overflow menu with main menu, contacts, about, rules and logout. The copies can drift apart, and any fix to the menu has to be made four times. TaskDescription should share this common behaviour with the other screens. Its one difference must be kept: its logout opens the login screen in a cleared task. Its menu entries and toolbar should otherwise work as they do now.

TaskDescription currently extends AppCompatActivity and implements GoogleApiClient.OnConnectionFailedListener with an empty onConnectionFailed. In onCreate it finds task_descr_toolbar, calls setSupportActionBar, and sets a navigation listener that finishes the activity. On Lollipop and later it clears the translucent-status flag and paints the status bar with vkt_toolbar_color. It then builds a private GoogleApiClient with enableAutoManage and the sign-in API, creates a VktSessionManager and calls checkLogin before it reads the user details. Its onOptionsItemSelected handles logout itself and has four more cases that start MenuActivity, UseRules, AboutProgramm and Contacts.

ProfileList has almost the same block, and the others probably do too. I am adding an abstract VktMenuActivity that holds VktSession and mGoogleApiClient, inflates camps_menu, implements the empty onConnectionFailed, and handles the five menu items. It also provides setToolbar(int), which sets the action bar, applies the status-bar colour on API 21 and above, and returns the Toolbar. It provides startSession() too, which should build the client and run the session check the way TaskDescription's onCreate does now. I still need to confirm that startSession covers both of these and that it calls enableAutoManage with the activity as listener.

TaskDescription keeps its own logout. The base class's logout adds only FLAG_ACTIVITY_CLEAR_TOP. This screen starts the login screen in a cleared task, so it would change if I dropped the override. I keep the action_logout case in TaskDescription's onOptionsItemSelected and add a comment saying why. I delete the main-menu, rules, about and contacts cases, and the default branch passes them to super. Folding the cleared-task logout into the base class for every screen is a bigger change, and it needs its own check that the others want it, so I leave it alone here.

In onCreate, setToolbar replaces the manual findViewById and setSupportActionBar, and it also takes over the status-bar block. The navigation listener has to come after it, because setSupportActionBar installs its own listener; the existing comment still holds, since setToolbar calls setSupportActionBar inside. startSession has to run before VktSession.getUserDetails(), because user is read right after it. The private mGoogleApiClient field and the package-private VktSession field go away. The logout override now uses the inherited package-private ones, which the base class fills. The imports for Build, Window, WindowManager, AppCompatActivity, ConnectionResult and GoogleApiClient become unused. ContextCompat, Menu, Auth, ResultCallback and Status stay, because the rest of the class still uses them.

One edge case: the base class checks SDK_INT >= 21 where this class checked VERSION_CODES.LOLLIPOP. Both mean API 21, so the behaviour does not change. I also need to check whether TaskDescription defines its own onCreateOptionsMenu. If it inflates a different menu, the base class's camps_menu must not replace it. If it inflates camps_menu too, the copy can go. ProfileList, CreationTypes and Profile are being moved to the same base class as well, and each one has to drop the duplicated members so it does not hide the inherited fields.

A test should open TaskDescription while logged in and check several things. The status bar takes the toolbar colour on API 21 and above. The toolbar's navigation icon finishes the activity. Main menu, contacts, about and rules each open their screen. Logout ends the session, signs out of Google, and lands on LoginActivity with nothing left behind it in the back stack. A logged-out start should still redirect through checkLogin before the screen uses user details.